VPN connection-failure logging in ConnectFailed reaches directly into the logger's internal tree instance, while callers elsewhere are moving to a single static logging entry point. Route these two "VPN" info messages through the shared facade so logging stays consistent and the internals stay hidden.

Right now ConnectFailed writes two "VPN" info lines. One reports the next state and the current state. The other is the error text. Both go through AppLogger.Logger.LogTree.instance.i, which ties this coroutine to the tree singleton and its short method name. Other call sites are being moved onto static facade methods on AppLogger.Logger, such as AppLogger.Logger.error in the error handlers and AppLogger.Logger.info in the domain callback. Leaving this class on the old path would keep a second way of logging alive.

I'll switch both calls to AppLogger.Logger.info with the same "VPN" tag and the same message strings. Nothing else in the method changes: the state check, the listener notification loop and the unused enabled read all stay as they are. I still need to confirm that Logger.info forwards to the same tree at the same level, so output is unchanged. A test should check that both messages still appear under the "VPN" tag, and that listeners are still notified.